On the subscription dialog, a purchase that creates an order passes only the order's numeric id. Today that id goes through a general string lookup, so the browser or the QR code probably does not get the order's web payment page. The result handler also matches outcomes and hooks up its listeners with types whose names say nothing about what they mean, such as a "sentinel" or an empty job handle. The dialog should open or show the right payment page for the order, and each purchase outcome should be handled under a name that says what it is.

In kind 1 of PlanDetailsAction, the handler checks the purchase result against a series of types. For MessageState and OrderCreatedState it passes the state's link, which is an Int order id, through Strings.resolve. It then opens that value in a browser, or passes it to MultiModeDialog with the plan name. A done purchase is matched as EmptyJobHandle, and "just close the dialogs" is matched as Sentinel. Both dialogs' dismiss hooks use DismissCallback. In kind 0, the gateway tabs use an OnSelectionListener and a GatewayAdapter, neither of which says what it does.

The cause of the bad link is that an order id is not a string to look up. It is a key from which the web payment page is built. I want a single helper that turns an order id into that page's URL, and both the browser path and the QR path should call it, so the two cannot drift apart. I prefer that to building the URL inline in each branch. For the outcomes, I match on state types that carry their meaning: a purchase-done state and a dialogs-closed state, declared next to the other result states. I do this instead of keeping the generic types, because any unrelated object of a generic type could land in the wrong branch. Following the same idea, the dismiss hook becomes a dialog-dismiss listener, and the tabs get a gateway tab listener with a plain tab adapter.

Some behaviour should stay as it is. ResetState still clears subscribeResult, dismisses the dialogs and shows success, in that order. OrderCreatedState still reads parent.plan.name, so it still relies on kind 0 having set the plan. It still calls refreshPlan(60) after showing the dialog. The listener kinds 7, 0 and 1 keep their bytes. The new tab listener has to show the gateway whose id equals the selected tab item's id, and it should do nothing when no gateway matches. Whoever posts these results probably has to emit the new state types, and that code still needs a look.

A test should pin down that a MessageState with a given order id opens exactly the URL built for that id. It should also check that an OrderCreatedState gives the dialog that same URL along with the plan name. It should check that the purchase-done state shows success and that the dialogs-closed state only dismisses the dialogs. Finally, it should check that choosing a tab calls showGateway with the gateway whose id matches the tab's id.